In two paint states (state 13, and the state that draws the score board), the game code fetches the device canvas again instead of drawing on the canvas the paint routine already holds. All drawing in one paint pass should go to one surface, so the result stays consistent and predictable.

In the paint switch, case 13 fetches `Device.getCanvas()` into a new local `canvas2`. It fills the whole screen white with it and then draws `bottomSprite` centred. The score-board case does the same kind of fetch into `dc`, only to call `resetClip()` before handling `board.clearRequested` and rebuilding the soft keys. A `canvas` variable is already in scope in this method. Drawing through a second fetched reference is redundant at best. If the two ever differ, the white fill or the clip reset lands on a different surface than the rest of the frame.

I'll drop both locals and call `setColor`, `fillRect` and `resetClip` on the existing `canvas`. I still need to check where `canvas` comes from in this method. If it is not the same object `Device.getCanvas()` returns, this changes which surface gets cleared and clipped. A test should check that in state 13 the white fill and centred sprite appear on the canvas being painted. In the score-board state, it should check that the clip reset applies to that same canvas before the board draws.